The `showAlert` and `showConfirm` helpers in `Dialogs` take parameters named `s` and `s1`. Callers cannot tell which string is the title and which is the message without reading the body. Give them meaningful names so the signatures explain themselves, in line with the naming cleanup going on elsewhere in the codebase.

Both helpers build an `AlertDialog.Builder` on the activity returned by `org.loon.framework.android.game.b.f.h()`. They pass the first string to `setTitle` and the second to `setMessage`. `showAlert` adds a positive button with a `DismissAlertListener`. `showConfirm` adds a positive button with the caller's listener and a negative button with a `DismissListener`. The only problem is readability: nothing in the signature says the first argument is the title.

I'll rename the parameters to `title` and `message` in both methods and leave the body logic alone. That means the same builder calls in the same order, and the same button labels and listeners. Renaming a parameter changes neither the method signature nor behaviour, so call sites need no updates. The awkward `b.f.h()` reference is outside this cleanup, and I'm leaving it as is. There is nothing new to test. A quick check should confirm that the first argument still becomes the title and the second the message.